Some local variable names in the phone/contacts screen are hard to read. There is the bare `in` for the call intent, `sa` for the contacts adapter, and a `loader` that exists only to be returned. The matching adapter code has similar names: `photo_id`, `b`, an `appListIntent` that actually opens the letters picker, and a `PhoneActivity` held in a variable called `context`. I want names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

In PhoneActivity the call path builds an ACTION_CALL intent into a variable named `in`, which reads like a keyword or a stream. The letter-jump result handler casts the RecyclerView's adapter into `sa`, a leftover abbreviation. onCreateLoader assigns a CursorLoader to `loader` only to return it on the next statement. I'll rename these to `callIntent` and `adapter`, drop the redundant parentheses around the cast, and return the CursorLoader directly. The sort order string and the comment explaining why names must be grouped by initial stay as they are. I'm only renaming and inlining, not reworking logic. For example, I'm leaving the scroll-direction ternary and the SecurityException handling untouched, so the diff stays easy to review.

The same cleanup belongs in ContactsAdapter. `photo_id` becomes `photoId` to match Java naming. The decoded bitmap `b` becomes `photo`, including inside the aspect-preserving createScaledBitmap call, where every occurrence has to change together. `appListIntent` becomes `lettersIntent`, since it launches LettersActivity with request code 3443. The `context` variable that holds a PhoneActivity becomes `activity`. None of these names leak outside their methods, so nothing else should need updating. There is no new behaviour to test. A build plus a manual check should confirm that nothing shifted: calling a contact, jumping to a letter, and contact photos still scaling to the icon height.